The expression checker mishandles two malformed inputs. An empty expression crashes it instead of going through the normal checks. An expression ending in a function or input token that lacks its "(" is not reported. Both cases should give a clean error at the right position.

Right now `bracketCount` is seeded by reading `exp.charAt(0)` with no length guard, so an empty string throws an index exception before any real validation runs. I guard that read with `exp.length() > 0`, which leaves the initial count at 0 for empty input. The second gap comes from how the pair loop works. It reads pairs (i, i+1) and only counts and judges the second character, so the last character is never read as the leading token `exp1`. An input token sitting at the very end, which by nature needs a following "(", therefore gets through unflagged.

I could try to bend the loop so it makes one more pass over the tail. That loop already steps forward two and back one, and its error indices are tied to `--i`, so changing it risks shifting every reported index. Instead I add one explicit test after the bracket check. If `TokenClassifier.isInputToken` holds for the last character, I throw that character's index, `exp.length() - 1`, the same way other position errors are reported. The evaluator has the same blind spot and gets the matching tail check. Tests should cover an empty expression, a trailing input token giving length minus one, and a correct expression still passing.